The patroller sometimes misses a solid tile at the far edge of its horizontal collision sweep, in either direction, so it can clip into or overlap walls. Its tile checks need to cover every column its movement range touches, not just the columns reached by whole-tile steps.

The left and right sweeps in Patroller step j from startX by tileWidth and stop once j passes minX or maxX. When the distance from startX to the limit is not a multiple of tileWidth, the last step can overshoot the limit while the limit's own tile column is still unvisited. For example, with startX 20, minX 15 and tileWidth 16, j checks 20 and then jumps to 4, which fails the check, so column 0, which holds x = 15, is never queried through tileAt. Any blocking tile there goes unnoticed.

I'll run each loop while j is within one tile of the limit (minX - tileWidth exclusive, maxX + tileWidth exclusive) and clamp j to the limit inside the body. The final pass then samples exactly the edge pixel. Because the clamped j feeds the next step, the loop ends right after. Aligned cases keep their old sequence, since the limit column is reached exactly and the loop still stops. A test should use an unaligned startX and limit with a wall in the edge column and confirm it is detected.